The home module's activities declare their Hilt base classes in mixed ways. Some extend generated Hilt_ classes without telling Hilt what the real superclass is, and others extend base classes directly. Several screens therefore don't compile or inject correctly. Every @AndroidEntryPoint activity here should build on the shared fresh BaseActivity consistently.

UploadHomeworkActivity extends Hilt_UploadHomeworkActivity<ActivityUploadHomeworkBinding>, but its annotation is a bare @AndroidEntryPoint. Kotlin classes that extend the generated Hilt_ class have to name the real base in the annotation value. Without it, Hilt cannot generate a generic Hilt_UploadHomeworkActivity that chains to the layout-taking BaseActivity constructor. The fix is @AndroidEntryPoint(BaseActivity::class), importing com.solrebex.libbase.base.fresh.BaseActivity. The Hilt Gradle plugin's bytecode rewriting could let me extend BaseActivity directly instead. That works poorly with a generic base that takes a layout id, and most of the module already uses the Hilt_ form, so I'm staying with it.

The same change applies to InfoDetail, DailyClockPlayVideo, InfoDbList and ClockInTask. InfoDbDetailActivity and InfoListActivity currently extend BaseActivity or BaseDataBindingActivity directly and move to their Hilt_ counterparts. In ClockInTaskActivity, `requireActivity()` inside an activity has to become `this`. The check that matters is that the module compiles, and that each screen's ViewModel obtained with viewModels() still resolves at runtime.